The comment delete action no longer builds against the square details fragment. The comment adapter's group-removal method has a new name, and the fragment's composite disposable is now reached as a property. The action needs updating so that deleting a comment again removes it from the list and stays tied to the fragment's lifecycle.

Today CommentDeleteAction calls fragment.commentAdapter?.removeGroup(commentModelData) when the response code is 0, and it hands the subscription's disposable to fragment.getCompositeDisposable(). The fragment's adapter is now a CommentExpandableAdapter, exposed as an internal property, with its listener interfaces renamed. Its removal method is probably now removeGroupComment, since the child delete action's comment already names removeChildComment and removeGroupComment. The other actions and AreaTagObserver now use fragment.compositeDisposable, so I follow the same convention here. I am not adding compatibility shims on the adapter. The sibling callers are already moving to the new names.

Behaviour stays the same. Only code 0 removes the group. Any other code, or a null response, leaves the list untouched. The error and complete handlers are unchanged. I should check that removeGroupComment really exists on the adapter with this signature. A test should confirm that code 0 removes exactly that group and other codes do nothing, and that the disposable ends up in the fragment's composite.